When the full-screen game list opens a game, the game page can ask the app for the player's info. Today that info always includes the user's session token, whatever page the game's WebView is showing. If the game navigates to, or redirects to, a page on another site, that page gets the token too. The token should go only to a page on the same origin as the game the app loaded. Other pages should still get the rest of the info, such as userId and platform.

Right now getGameNeedInfo builds a JSON object with userId, token, platform and anchorId, and it never checks what the WebView currently shows. The method never learns which page is asking, so any page that reaches it gets the token. To restrict that, I need two values. The first is the origin of the URL I pass to gameWebView.loadUrl. The second is the origin of the page that is showing now, and onPageStarted in the WebViewClient is the right place to update it. P2PDialogMessageActivity already does the same for its own game, with volatile gameOrigin and gamePageOrigin fields and an originOf helper. I'll make originOf public and reuse it rather than copy the parsing.

I could read gameWebView.getUrl() inside getGameNeedInfo instead, but that method runs on the WebView's bridge thread, and WebView calls belong on the UI thread. So I keep both origins in volatile fields that the bridge thread can read. I copy gameOrigin into a local once and compare it with gamePageOrigin. If either is null, the token is left out: the loaded URL may be empty or unparsable, or no page may have started yet. The token goes in only when the two origins are equal. userId, platform and anchorId are sent as before.

The test should load a game and fire onPageStarted with the loaded URL, then check that getGameNeedInfo contains the token. It should then fire onPageStarted with an address on some other host and check that the token is missing but "userId" is still present.